The view-binding classes for our screens, such as TheatreWordVideoActivity_ViewBinding, depend on a local helper package that provides a view lookup helper and a debounced click listener. That duplicates what ButterKnife already ships, and the copies have drifted between files. We want every binding class to use ButterKnife's own internal helpers, so there is one consistent code path for finding views, casting them and debouncing clicks.

Right now this binding class imports DebouncingClickListener and ViewFinder from the local `binding` package. It calls ViewFinder.findRequiredViewAsType for mVideoPlayer, ViewFinder.findRequiredView plus ViewFinder.castView for ivClose, and it attaches a DebouncingClickListener whose doClick forwards to target.close. One other binding class imports the same helpers from a `viewbinding` package instead. Some of them call findView and findViewAsType where others use the "Required" variants, and in one the click method is onDebouncedClick rather than doClick. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener already cover all of this, so I'm pointing the imports there and keeping the call shapes.

For this file the swap is mechanical. Utils has findRequiredViewAsType, findRequiredView and castView with the same arguments as the ViewFinder calls here. DebouncingOnClickListener's abstract method is doClick, which this file already overrides, so the body stays the same. The ivCloseView field still holds the view so unbind can clear its listener. Elsewhere the lookups that were not "Required" become required ones, which means a missing id now fails early. The onDebouncedClick overrides have to be renamed to doClick or they won't compile. The other binding files, probably across the rest of the project, need the same edit. Once every import is gone, the local helper packages can probably be deleted. A test should inflate the layout, check that ivClose binds, and confirm that a click reaches close.